The store dialog's code is harder to follow than it needs to be because some names don't match what they hold. The view that shows the weekly price is held in a variable named for a monthly price. The layout setup helpers take a plain inflated view but call it `fragmentBinding`, which suggests a view-binding object. A touch listener is also wrapped in a lambda that does nothing but forward its arguments. I want the names to match what they hold, with no change to how the dialog looks or behaves. This lets whoever next works on the pricing or layout code trust what they read.

Today the dialog does three small things I want to tidy. The pager's first child gets a touch listener written as a lambda that takes `(v, event)` and returns `onPagerTouch(v, event)`. The weekly price setup looks up `R.id.tv_price_weekly` but stores it in a local named `priceMonthly`. It then passes that local to `setPriceText` along with the weekly price and the per-week string. Also, `setupWeekLayout`, `setupYearLayout` and `setupContinueButton` each take a `View` parameter named `fragmentBinding`. Each one only calls `findViewById` on it or passes it on to other helpers.

None of this is a bug in behaviour, but the names mislead. Someone reading `priceMonthly` could fairly assume there is, or used to be, a monthly plan wired into this view. They might then go looking for one or add a wrong string next to it. `fragmentBinding` suggests a generated binding class with typed fields. In fact the code is doing ordinary lookups on a root view, so a reader might try to use binding fields that don't exist here.

The fix is to rename rather than restructure. I'll call the weekly price view `priceWeekly`, because it holds the view with id `tv_price_weekly` and shows the per-week text. I'll call the parameter `root` in all three helpers, because that is what it is: the root the children are found under. I also considered moving to real view binding, since the old name hints at it. That would touch layouts and build setup, which is far more than a naming fix should carry. The lambda becomes the method reference `this::onPagerTouch`. The lambda only forwarded both arguments and returned the result, so `onPagerTouch` already has the `(View, MotionEvent)` shape and boolean return that `OnTouchListener` needs.

I need to check a few edge cases. Renaming the parameters to `root` must not shadow anything these methods rely on. I still need to look at whether the class has a field named `root` that any of these bodies reads. If it does, the parameter would silently take its place. The renames are local and the parameter names are not part of any caller's view, so callers of `setupWeekLayout` and `setupYearLayout` don't change. The guard that returns early when `pager.getChildAt(0)` is null stays as it is. The method reference is evaluated only after that check, so a missing child still leads to no listener being set.

The same kind of cleanup is going through other screens as well. In the settings fragment, fully qualified `R` references are being shortened. In the discover activity, a snake_case field and a vague `check` flag are getting clearer names. Nothing in this file depends on those changes. Still, I should keep the style consistent, and I should avoid mixing in any logic change that would make this harder to review.

A test should pin down that behaviour is unchanged. After the week layout is set up, `tv_price_weekly` should show the weekly price with the per-week suffix whenever a weekly price exists. The week selector should start out selected. Tapping the week and year containers, policy, terms, continue and close should still reach the same handlers. On the year layout, the continue button should still show the formatted continue text and route to the year handlers. Touches on the pager's first child should still reach `onPagerTouch`.